A game cannot say how long it should last: the running task's timer always starts from zero, so every game gets the same fixed length. Each game should set its own maximum run time, like its lobby and spawns, and end once that time is up.

Today the repeating task that `AbstractGame` schedules at start keeps a `timer` that begins at 0. Nothing in a subclass can influence how long the game runs. I plan to add a protected `gameTime` in seconds to `AbstractGame` and start the task's `timer` from it. Subclasses already fill in `spawns`, `state` and the lobby in their setup code, so the duration belongs there too. That fits better than a constructor argument, which the existing pattern doesn't use. A subclass that never assigns `gameTime` probably ends up with the int default of 0, so I need to check how the runnable treats that value.

The test game in `GameTest` sets `gameTime = 1` in its setup, which keeps the test short. I'm renaming the start test so its name says the game stops when its time is up. It should show that the game doesn't end immediately: after about 1.5 seconds `getState()` is still `RUNNING`. It then polls up to 100 times at 50 ms until the game resets and `setups` reaches 2.